Navigation-facing code types its controller as `t_2` from `nav.actions`. That name tells readers nothing. The selection handlers, actions and composables should declare the standard androidx `NavController` instead. That makes the dependency clear and keeps the codebase readable and consistent.

`BalanceExerciseSelectionHandler` stores a `callbacks` field of type `t_2` and takes one in its constructor, next to a `CoroutineScope` and a `BalanceExerciseViewModel`. As a `Function1`, it probably hands these to `onExerciseSelected` when an exercise is picked. The type name is unclear, but it is used everywhere a navigation controller is passed. Callers elsewhere invoke `v(...)` on it with direction objects, so it is probably meant to be androidx's `NavController`. I'm swapping the import and the field and constructor types. The field name stays `callbacks`, the constructor order stays the same, and the behaviour does not change.

Retyping only this class would break compilation wherever a `t_2` gets passed in. So the sibling `ViewAllExerciseSelectionHandler`, the WelriLix composables and actions, `OpenSupportAction`, `ScopedContextAction`'s generic signature, and `PositionDispatcher` (with `a_2` becoming `ActionOnlyNavDirections`) all need the same change. Any remaining `t_2` references need a project-wide search. A compile check, plus a test that an exercise selection still reaches `onExerciseSelected` with the same controller instance, is enough.